With the redesign off, a home loan's personal account summary offers none of its own actions today. There is no lump sum, no repayment change, no new fixed rate, and no message about the fixed rate ending. The summary also can't get the balances row and details logic it injects. Users should reach these actions from the loan's summary, and tests should be able to walk there from the hub rather than starting each screen from a built intent.

The app component builds many presenters and view models by hand, such as the language selection view model and the account actions wiring. It has no way to build the summary's balances logic or the personal account details logic, so PersonalAccountSummaryActivity can't get its injected balancesLogic and accountDetailsPresenter from it. The details logic is taking on a home loan's actions and the rollover bubble, and its constructor now also takes an AccountSummaryBubblePresenter. I add three accessors. The first builds AccountSummaryBalancesLogic from the session listener, repository, Total Money provider, application, account actions presenter, event logger, spannable factory and amount formatter. The second returns the bubble presenter. The third builds PersonalAccountDetailsViewLogic with the existing dependencies in constructor order, ending with the account actions presenter and the bubble presenter.

I don't construct the bubble presenter directly. There is to be one per screen, and SingletonFactory's InstanceHolder already makes them, so I fetch from its instance and cast to the contract type. If that holder holds a different type, the cast fails at run time, so that wiring still needs a look. The details constructor becomes internal, which Java does not enforce, so calling it from here does not depend on sharing a module. The loan tests should pin down the full path: open the hub, open the loan's summary with the redesign off, and see the lump sum, repayment and rollover items and the fixed-rate bubble.